The disconnected tiling style enumeration has a gap. The grid style exists as a constant, but it is left out of the set of linked values. Because of this, iterating yields only two values while size() reports 3. first() returns the rows style rather than grid, and looking up the grid ordinal through val() throws. Grid should behave like the other two styles, so that it can be iterated, looked up and counted consistently. The doc comments should then describe that behaviour.

Each of the three constants in TSDisconnectedTilingStyle is built with a name, an ordinal and a boolean. Rows and columns pass true. disconnectedTileToGrid passes false. The doc comments record what follows from that. size() counts grid, but iteration skips it. first() returns rows "because grid is not linked". val() searches only linked values, so val(TS_DISCONNECTED_TILE_TO_GRID) throws. The trailing boolean is probably the flag that decides whether a constant enters the linked chain that iteration, first() and val() walk. The false on grid looks like the one inconsistency. I could special-case grid inside val() or first(), but that would leave iteration and size() disagreeing. Flipping the flag to true fixes every path at the root. Grid is declared first, so once it is linked it should become the first value, provided linking follows declaration order, which I still need to confirm in TSEnum.

The remaining work is to rewrite the three comments. size() returns 3, matching iteration. first() returns grid. val() still searches linked values only, but it no longer has a grid exception to mention. I should also check callers that might have relied on grid being absent from iteration, for example UI lists built from it. A test should assert four things: iteration yields exactly three values with grid first, size() equals the iteration count, first() is disconnectedTileToGrid, and val() on each of the three ordinals returns the matching constant without throwing.